In the ad item view, the buried-point helpers for ad exposure and ad clicks take their ad position as a parameter named just `str`. That tells a reader nothing about what the string is, even though each method switches on it against ad position keys. Give these parameters a name that says they carry the ad position, so the tracking code reads clearly. How any event is recorded must stay exactly the same.

The one-argument AdExposedBuriedPoint switches on its string against position keys such as "CLICK_15_D_WEATH_DETAIL_AD" and records custom events. The two-argument overload switches on the same string for positions like "WEATHER_FORECAST_BOTTOM_ADS_CLOSE", with a MultiYouLiangHuiAdEntity check. Its default branch hands the string to the one-argument version. clickAdBuriedPoint switches on keys like "CLICK_15_AND_24_MID_AD". In all three the parameter is called `str`, which hides that it is an ad position key. I'll rename it to adPosition in each method, along with every use inside the bodies, including the switch subjects and the fallback call in the default branch.

This is a pure rename of parameters, so method signatures, overload resolution and callers stay untouched. Java parameter names are not part of the call contract, so no caller needs to change. I'm not renaming the methods themselves, odd capitalization included, because that would ripple to callers for no behavioural gain. The one thing to get right is catching every reference, especially the default-branch call. A stale `str` there would fail to compile rather than misbehave, so the compiler guards it. No new test is needed. Existing tracking behaviour per position, including the fallback from the two-argument overload, should simply compile and pass as before.